On the life tab, some tags in the recent-items row do nothing when tapped. Using 生活缴费, the employment subsidy query, or the senior card and old-age allowance services adds a tag to the row. Tapping that tag should reopen the same service, but for these entries nothing happens. Every tag the row can show should lead to the service that created it, since a dead tag looks broken. The life page's ads should also be shown when the fragment is created, not left out.

The recent-items row is fed by saveLifeRecord, which each click handler calls with a label. When a tag is tapped, jump2RecordItem switches on the tag text as an exact string. Any label without a matching case falls through and the tap is silently dropped. Two kinds of mismatch cause the dead tags. cv_employ records "就业补贴查询", but the switch only knows "补贴查询", which already opens the same shenbao URL. rl_living_payment records "生活缴费" and has no case at all. The 敬老优待卡 and 高龄津贴 labels probably come from handlers further down that open SENIOR_TREATMENT_CARD and OLD_AGE_ALLOWANCE, and they have no cases either.

For the subsidy query I could add a second case for the longer label. I would rather change cv_employ to record "补贴查询" so one label maps to one case. The catch is that tags users already saved under the old text will stay dead. That is probably acceptable, but it is worth checking how saveLifeRecord persists its list. For the other three I am adding cases that repeat what each handler does. 生活缴费 starts MoreServiceActivity with tag 0, and the two senior services call AmrUtil.openAmr with their enums. The Intent local I declare inside the switch shares the switch's scope, so no other case may declare another local named intent. I also need to confirm that the enum constants match the ones the original handlers use.

The old comments in rl_living_payment and jump2RecordItem described the fall-through as a trap. I am reducing the jump2RecordItem comment to the real rule, that the switch must match the label saveLifeRecord recorded.

Separately, onCreate fetches baseAdTableView from MainActivity before super.onCreate but never displays the ads. I am calling showAllAds right after super.onCreate so the ad views are populated once the base class is set up. I still need to check that showAllAds does not depend on views that only exist after @AfterViews.

A test should tap each handler that calls saveLifeRecord, then tap the resulting tag and assert that the same activity or URL opens. That pins the label-to-case contract for every entry, including the renamed subsidy label.